Our list and observer code checks whether a collection is empty through an unclear helper, `i.a`, from Glide's package. It is hard to read, and the app's own logic depends on an image library's internals. We want a clearly named collection check that the project owns, used everywhere.

In `DownloadAppListObserver`, after clearing the old and new index maps, the observer passes `newList` as a `Collection` to `com.bumptech.glide.i.a`. When that returns true, it clears the fragment's app list and calls `notifyDataSetChanged` on the adapter. The same call appears in the update observer, the adapters, `MainActivity`, `MainViewModel`, `AppInfoManager`, `PlaceholderPresenter` and the sales list. Nothing about `i.a` says what it checks, and it leaves our logic tied to Glide. Each call site reads it as "null or empty", so I am adding an owned helper, `CommonUtils.isEmpty`, in `com.ellano.gt.support`. I am not inlining `isNullOrEmpty` because this file is Java and the others are mixed Java and Kotlin.

The helper must return true for null as well as for an empty collection. `updateAppInfos` calls `apps!!` right after the negated check, and `MainViewModel` reads `downloadBeans[0]`, so both rely on that. Every import of `com.bumptech.glide.i` has to switch over, including the fully qualified call in `DownloadListAdapter`. A unit test should pin down null → true, empty → true, and a single element → false.